Every Robolectric test class repeats the same setup. Each one has its own runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start the stub server through Launch.startServer() and then stop it. Tests should declare this once and share it, so new tests stay short and the lifecycle cannot drift between classes.

Right now InstructorProfileFragmentTest and its siblings (NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest, and others) each carry the same block. It is @RunWith(RobolectricTestRunner.class), a static server field, an up() that calls Launch.startServer(), and a down() that calls server.stop(). Nothing in these classes seems to use the field except to stop it, so the block is pure ceremony. I'll put one abstract base class, Served, inside Launch, since Launch already owns startServer(). It carries the runner annotation and the class-level start/stop. JUnit runs a superclass's @BeforeClass/@AfterClass around each subclass, and a class-level @RunWith is inherited, so each test only needs "extends Launch.Served".

A JUnit rule or a custom runner is the other option. But it would still need an annotation or field in every class, and the base class is simpler. I should check that no test class still reads its own server field. If one does, it needs a protected accessor on the base. A test should check that each class still starts with a fresh server and that stop() runs after every class, so state does not leak between classes.